The grid image adapter calls picture-selector helpers by names that do not match the library version the project depends on. It should build against that library's real API and behave as before: duration shows for video and audio items and stays hidden for others.

Today the adapter sets its androidQ flag from SdkVersionUtils.checkedAndroid_Q(). It decides whether to show the duration label with PictureMimeType.eqVideo() on the media's MIME type. When chooseModel is PictureMimeType.ofAudio(), the label is forced visible. These helper names do not line up with the API of the picture-selector release we build against. Other parts of the project are being moved to the libraries' real package names, for example the sticky-list-headers adapter, the pickerview time picker and the smart refresh layout. So I switch to the library's own names, isQ() and isHasVideo(), and keep the adapter's logic as it is.

I should confirm that isHasVideo treats the MIME strings the same way eqVideo did. It probably does, since both test for a video type. The audio override and the comment above it stay as they are. Other callers of the old helper names elsewhere in the project still need a look. A test should check three cases: a video item shows the duration label, an image item hides it, and in audio mode the label is visible.